The recorder controller's preview and camera methods carry a stray "2" suffix: createPreview2, updatePreview2, destroyPreview2 and swapCamera2. Meanwhile the log lines and the engine calls they wrap use the unsuffixed names. Callers read oddly and the API is confusing. Give these public methods clean names, keep behaviour unchanged, and update every call site.

PushController exposes createPreview2, updatePreview2, destroyPreview2 and swapCamera2. Each one forwards to the engine's createPreview, updatePreview and destroyPreview, or handles a camera swap under the lock. Their debug logs already say "RESClient,updatePreview()", "RESClient,destroyPreview()" and "RESClient,swapCamera()", so the suffix adds nothing. It is unclear why it was ever there. This listener calls the three preview methods from onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged. MomentRecordActivity calls swapCamera2(true) from the camera button.

I am renaming the methods rather than adding unsuffixed wrappers next to them. Keeping both names would leave two APIs that do the same thing. The rename has to reach every caller at the same time: this listener, the camera_btn handler, and probably any other spot that uses the suffixed names, which I still need to search for. The method bodies stay the same, including the null checks on engine and on activity.recorder. That also means a test has little behaviour to pin down beyond a clean compile and preview create, resize and destroy still reaching the engine.